The keyboard layout builder is hard to read because many of its local names carry no meaning. Sizes and layout params for the outer wrappers are told apart from the inner ones only by a trailing "1". The left and right spacers in the nine-key row share one name stem. Some names are misspelled ("noRemembrk…", "firstKeySixt…"). The sixth first-row key's params are named after a seventh key. Exception variables are called e1 and e2 for no reason. I want these locals to say what they hold. The rendered keyboard, its dimensions and its behaviour must stay exactly the same.

The class builds its keyboards in code. For each view it computes a width and height as fractions of keyboardwidth and keyboardheight, wraps them in LinearLayout.LayoutParams, and adds the view to its parent. Where two views in one method need params, the second set is usually the first name with a "1" appended. summitheight1 and summitTitleLayoutParams1 size the header row itself, not the title inside it. editheight1 and editLayoutParams1 size the input band, not the input box. tiresbnkeywidth1 and thirdkeyboardheight1 are the right-hand spacer. A reader has to trace each addView call to learn which view a name belongs to.

A few names are simply wrong. noRemembrkeyWidth and noRemembrkeyeight are misspellings of the "forgot password" key's sizes. In the first row, the params for the sixth key are called firstKeySeventhLayoutParams and its width is firstKeySixtWidth. That suggests a copy-paste slip and invites someone to think a seventh key exists. The catch variables e1 and e2 are another leftover: each catch block has only one exception, so plain e is enough.

I'll make a naming-only pass. Each suffixed name becomes a name for the view it sizes: summitLayoutHeight and summitLayoutParams for the header row, editLayoutHeight for the band. For the band's params I'll use editLayoutOuterParams, because editLayoutParams already exists in that method for the input box. The two spacers around the nine keys become leftSpacer… and rightSpacer…, which matches the comment above them. The misspellings get corrected and the sixth-key params get a sixth-key name.

I could go further. The two spacer blocks compute identical values, and one LayoutParams could probably serve both views. The repeated fraction arithmetic also invites a helper. I'm not doing either. Sharing a params instance changes object identity between views, and a helper changes structure. Either one makes this more than a rename and harder to review. Every expression, literal fraction and addView call stays as it is, and only identifiers move. The companion utility class is getting a similar pass, renaming bp to background and writing decimal view ids in hex. The two files will then read consistently.

The real risk is a name collision. Java does not let a catch parameter or a local shadow another local in an enclosing scope. So before renaming e1 and e2 to e, I need to check that each method has no other e still in scope at that catch. The same goes for the new names: leftSpacer…, rightSpacer…, noRememberKey… and firstKeySixth… must not already exist in their methods. firstKeySixthHeight already exists and is kept, so the new width and params names have to sit beside it cleanly. noRememberKey itself is the button's name, so noRememberKeyWidth and the others must not be confused with it. The compiler will catch any clash, but I'd rather pick names that avoid one.

Since nothing observable should change, the main check is that the build compiles and the keyboards lay out the same. A useful test builds each layout and compares the width and height of the header row, input band, spacers, "forgot password" key and sixth first-row key against their expected fractions. The header is 12% and the band 20% of keyboardheight. The spacers are 5.5% wide and 11% high. The "forgot password" key is half the width. The sixth key is one sixth of the width and 9% high. Pinning these down means any accidental edit to an expression during the rename shows up at once.